The base activity still tracks itself through the old ActivityStackManager. Other modules now read the foreground activity and stack size from the library's AppManager, so screens built on this base never show up there. The base activity's ARouter injection call also uses an unclear short-named chain. Activities should register with the stack the rest of the app reads, and field injection should use ARouter's public API.

Right now FrameworkBaseActivity adds itself to ActivityStackManager in onCreate and removes itself in onDestroy. Elsewhere in the library, tracking has moved to AppManager. ShareHelper asks AppManager.getTopActivity() for the foreground activity, and BaseApplication's onPageDestroyed logs AppManager.activityStack.size(). If this base class keeps writing to the old manager, those callers probably see a stale or empty stack. Share panels would then silently do nothing, because they bail out when there is no top activity. So I switch the add and remove to AppManager.pushActivity and AppManager.popActivity, keeping them where they are. Push stays right after super.onCreate in onCreate, before swipe-back and setContentView. Pop stays just before super.onDestroy, after the handler cleanup. Keeping that placement matters for one case: onCreate finishes the page when the presenter is null. That page is pushed first, so the onDestroy pop must balance it, and this probably relies on onDestroy still running.

The injection call `com.alibaba.android.arouter.a.a.a().a(this)` has an unclear shape. The generated Autowired classes now call ARouter.getInstance(), so I use ARouter.getInstance().inject(this) to match. Any remaining references to ActivityStackManager still need a look, and it may be removable. A test should pin two things. Launching an activity makes it AppManager's top activity, and destroying it drops the stack size by one. That includes an activity that finishes itself because its presenter is missing.